The full-screen chart's legend adapter binds rows through a holder type whose name and accessor calls (`a`, `e`) are unclear and out of step with the adapter library used elsewhere. It should use the library's normal view-holder API so the screen builds and each legend row still shows its swatch and label.

Today `convert` in the legend adapter takes an `h_2` holder. It looks up the colour swatch with `a(R.id.color)` and fills the label with `e(R.id.info, …)`. The swatch gets the series colour when `item.isShow()` is true and `md_white_1000` otherwise. The oil screen and the alarm details screen are moving to `org.byteam.superadapter.SuperViewHolder` with `findViewById` and `setText`. The oil screen now also opens this chart screen when the chart is tapped. So this adapter has to move too, or its override probably no longer matches the base adapter's signature.

I'll swap the import and the parameter type and map `a` to `findViewById` and `e` to `setText`. I'll keep the `(holder, count, position, item)` parameter order and the colour logic as they are. Renaming the two middle parameters isn't worth it here. I still need to check that the base adapter's abstract `convert` really declares `SuperViewHolder` in that position. A test should pin down that a shown series paints its own colour, a hidden one paints white, and the label text is `item.getText()`.